The flagged-node code runs on the project's own copies of the job machinery: its own node base class, parent and handle types, node contract and child-handle node. It should run on the standard kotlinx.coroutines job types instead, so that these nodes attach to ordinary coroutine jobs and we stop maintaining a parallel job hierarchy. The visible behaviour must not change: a node still reports whether some ancestor in its parent chain is flagged, and still never intercepts.

Today FlaggedNode extends the local LinkedNode and implements NodeContract. In its constructor it attaches itself through attachToParent, then computes hasFlaggedParent once. The walk starts from findParentHandle, requires each handle to be a ChildHandleNode, reads the LinkedNode out of its job field, and returns true at the first node whose flagged is true. It returns false at the first handle that is not a ChildHandleNode. With the project moving onto kotlinx.coroutines, I make the base JobSupport and the parent and handle types Job, using import aliases so the existing names still read. Attachment becomes initParentJob. Since Job already exposes its parent, I walk Job.parent directly and stop reaching through ChildHandleNode.job. That rules out any ancestor that is not itself a FlaggedNode, which matches what the loop needs anyway, because only a FlaggedNode has flagged. NodeContract disappears from this file, so flagged and noIntercept lose their override modifiers. Suppressing DEPRECATION_ERROR is probably needed for the JobSupport members I call, and that needs checking.

The edge cases are a null parent, which gives false, and an ordinary Job anywhere in the chain, which ends the walk with false. The flag is still computed once, after attachment. The related files move to the library types as well: ChildHandleNode, the listener aliases, InactiveScope and JobNode. Tests should cover a flagged ancestor found several levels up, the stop at a plain Job, a node with no parent, and the fact that a later change to an ancestor is not picked up.